When the phone reboots and the boot receiver restarts step tracking, the stored user data does not record which sensor is in use, although MainActivity records it. The sensor value after reboot should match the service that actually starts, step counter or accelerometer.

In StartStepListenerAccAtBootReceiver, the onReceive branches decide at boot whether to start StepListener (the step-counter path) or the accelerometer path. They read WakeLockSettings from the MMDPrefsFile preferences, with a default of 1 on the step-counter path and 0 on the accelerometer path. Neither branch tells the Model which sensor is active, so the persisted "sensor" field in UserData probably keeps a stale value. MainActivity sets the sensor type itself, using 1 for the step counter and 2 for the accelerometer. The boot receiver needs to make the same call with the same codes.

I call Model.getInstance().setSensorType in each branch, next to where that branch picks its sensor. I could try to infer the type later from the started service, but that is less direct. I keep the literal codes, with comments pointing to MainActivity, rather than adding shared constants in this change. The tests should assert sensor is 1 after the StepListener boot path and 2 after the accelerometer path, alongside the existing keepAwake checks.